The codebase is full of misspelled identifiers, and they leak into public members that other classes must call. ControlCarActivity exposes a message code named MSF_ROTE_IMG and a static field tarfficGeo. TitleBar's right-side setters are spelled "Rigth"/"Srigth". There are also smaller slips such as intiHandler, showLoding, buidler and converIntToHexString. These names are hard to find and easy to mistype, and they confuse anyone reading the code. Every one should be spelled correctly across the project, with behaviour left exactly as it is.

In ControlCarActivity the handler's message codes are public static ints. One of them, MSF_ROTE_IMG with value 1002, is matched in the uiHandler switch and triggers rotateImg(). UDPProtocol sends it from at least two places, one of them only when ControlCarActivity.run is true. The static LatLng tarfficGeo holds the traffic-centre point and is filled in from currentGeo when it is null, at two spots after location updates. setupTitleBar calls titleBar.setRigthBg. Nothing here is broken at runtime. The names are simply wrong, and some are public, so the misspelling spreads into every caller.

My plan is plain renames. MSF_ROTE_IMG becomes MSG_ROTATE_IMG, tarfficGeo becomes trafficGeo, and the TitleBar setters become setRightBg, setRightImage, setRightText and so on. I considered adding correctly spelled aliases and deprecating the old names. That only pays off for outside consumers, and these are app-internal classes, so a clean rename is simpler and leaves no duplicate API.

Because the renamed members are public, every caller has to move in the same change or the build fails. That means the setRigthBg calls in OfflineMapActivity, MessageDetailsActivity and UserCenterActivity, the setRigthImage call in CarStateActivity, and the MSG_ROTATE_IMG sends in UDPProtocol. showLoding and hideLoding are overrides, so their base declaration in the template class probably has to be renamed too, and I still need to check that. CarLocusMapActivity.CLOSE_LOADING and eUtil's convertIntToHexString also need their declarations renamed. The constant value 1002 and the null checks on trafficGeo stay the same, so behaviour does not change. The real test is a clean compile. Beyond that, I would check that sending MSG_ROTATE_IMG still causes the icon to spin, and a search for "Rigth", "Loding", "tarffic" and "MSF_ROTE" should come back empty.